The withdrawal-account screen refers to its views through misleading alias names. When account info loads, the code says it shows an "account info layout" and hides an "empty layout" and "register/change/delete buttons," but those names point at the bank picker, account entry, register bar and consent terms. The code should use each view's real name so readers can see what is shown or hidden. Behaviour must not change.

In the registered-account branch of AccountInfoLoadCallback, I show accountNumberText and then set visibility through accountInfoLayout, emptyLayout, registerButton, changeButton and deleteButton. In WithdrawalManageBinding those fields are only second references to viewBottomModify, tvSelectBank, viewAuth, viewBottomRegister and viewPrivateTerms. So changeButton is really the register bar and deleteButton is the consent-terms view. The comment calling them "all three buttons" is wrong as well. btnModify and btnTerms are the same kind of problem: btnModify points at tvDeleteAccountUnderline but is documented as a "Modify" button, and btnTerms points at btnAccountModify. I could rename the aliases to accurate names, but that still leaves two names for each view. Dropping the aliases and using the underlying fields is simpler.

The views and visibility values stay the same: 0 for the account number and viewBottomModify, 8 for the other four. So the runtime result should match. I also rewrite the comment to say what each view is. Removing the alias fields means every user of them has to move to the real names. WithdrawalManageActivity wires click indices 2 and 5 through btnModify and btnTerms, so I switch those to tvDeleteAccountUnderline and btnAccountModify. Any other use of the removed names in the project still needs a look. A test should check that after a registered account loads, the number and the modify bar are visible and the other four views are gone. It should also confirm that actions 2 and 5 are still attached to the same views.